SensorsTracker has two public methods that do the same thing: track2 and trackEvent, where trackEvent only forwards to track2. Analytics calls are split between the two names across the app, which confuses readers. Give the tracker one event-sending entry point and have every caller use it.

In SensorsTracker, track2 returns early if the tracker isn't initialised or the event name is empty. Otherwise it hands the event and its JSONObject properties to SensorsDataAPI.sharedInstance().track. trackEvent adds nothing; it only calls track2. The other track overload also ends by calling track2. So two names cover one behaviour, and call sites like AiPresenter's click_window and pop_window reports use the unclear "track2". I'll keep trackEvent because its name says what it does. I'll move the guard and the SDK call into it, delete track2, and point the internal overload at trackEvent.

Deleting track2 breaks every caller, so each one needs updating. That includes AiPresenter, BaseFragment, MineFragment, AboutFragment, PKDialogManager, TFReporter and SensorEventHelper, plus probably other files that a project-wide search should find. Kotlin and Java callers both use the static method the same way. Behaviour must stay identical. A test should check that an empty event or an uninitialised tracker still sends nothing, and that a valid event reaches the SDK with its properties unchanged.